Our asynchronous task classes start and complete work through a scattered set of TaskRunner entry points (attach, startTask, submit, execute, finish, bind, and so on) that all do the same begin/end job. We want one consistent begin/end pair across every task type, so that the async plumbing is uniform and easier to follow and maintain.

In ScheduledTask, submit currently hands off to TaskRunner.attach and createTask to TaskRunner.startTask. The bodies are the same TaskBody shape used elsewhere: it wraps this, the callback and the async state, and its run delegates to execute. In most classes the only thing that differs is the name of the TaskRunner method, though AsyncAction2 and CertificateOperationBase also use a different body class (AsyncInvokeCallback, TaskBody2). I'm converging every subclass on TaskRunner.beginInvoke for the start side and TaskRunner.endInvoke for the completion side. The sibling classes (AsyncTask, ParentNode, SignatureTask, ContextCallback and others) are moving to the same two names. I'm keeping ScheduledTask's own public method names, submit and createTask, so callers don't need to change.

The part I need to check is that beginInvoke accepts the anonymous TaskBody unchanged. I also need endInvoke to accept a TaskFuture, not just AsyncResult or the handle types the others pass. The old aliases can only go once nothing else references them. A test should start a ScheduledTask through createTask and confirm that execute runs with the given parameter and errorMessages. It should also confirm that submit on the returned future completes it and fires the callback.